The notice and mail rules for the SDK home screen (notices limited to the server's count, updated and withdrawn; mail capped and paged) are moving into a test class of their own. This leaves the existing SDK test class importing things it no longer uses. That class should import only what it needs, so it compiles cleanly and is clearly scoped.

The existing test class in com.LorvoVia.sdk imports assertFalse, android.view.ViewGroup, Auto_NoticeBean and Auto_UserHelper. With the home-screen rule tests moving to a separate class, I expect nothing left in this class uses them. The new class needs assertFalse and Auto_NoticeBean itself, which suggests those imports mainly served the tests that are leaving. I still need to check the rest of this file to confirm that none of the four is used elsewhere, including ViewGroup casts or Auto_UserHelper calls. Everything else stays as it is: assertEquals, assertTrue, shadowOf, ListView, TextView, the activities, the DAOs, Auto_AccountHttphelper and the LORVOVIA interfaces.

I prefer removing the imports to leaving them in place or suppressing warnings. Stale imports hide what the class actually depends on, and they trigger lint warnings. This is purely a cleanup and changes no behaviour. What matters is that the class compiles and its remaining tests run unchanged under Robolectric. The moved rules are now covered by the new class, which runs them through the shared home-screen helper.